DensityUtils is imported from several different packages across the codebase, including com.fentalor.stock.utils, util, uiutils, display and app.util. The quote helpers isAfterHoursSession and isGrey are imported from the bare quote package. Callers should all use a single canonical location for each so the project builds consistently.

This Kotlin file imports DensityUtils from com.fentalor.stock.utils. It also imports isAfterHoursSession and isGrey from quote, next to quote.BackStack. Other files reach DensityUtils through util, uiutils, display and app.util. That scattering means there are either duplicate helpers or stale references. I'm settling on draw.DensityUtils everywhere. The quote extension functions should come from app.quote, where other code already pulls in QuoteTextKt.

I'm only repointing imports, not touching call sites. So this works only if draw.DensityUtils exposes the same members these callers use. That still needs a look, especially for Kotlin callers that may rely on object-style or static access. quote.BackStack stays where it is; only the two extension functions move. The real check is a clean compile of every touched module, with no lingering import of the old DensityUtils packages or of quote.isGrey.